Opening the month/year picker dialog a second time crashes the app, because the picker's view is still attached to the dialog that showed it before. Reopening the picker as many times as the user likes should work without a crash.

MonthYearPickerDialog keeps a single view and, on each build, creates a fresh AlertDialog.Builder and hands it that same view through setView. After the first dialog is shown, the view has that dialog's content container as its parent. A later build attaches it again while it is still a child there, and Android refuses to add a view that already has a parent, probably with an IllegalStateException when the new dialog shows. The first build is fine, since the view starts with no parent.

One fix would be to inflate a new view on every build. That would drop the stored view and the picker state it holds, and whatever else the class or other code keeps about it would still need a look. Detaching the view from its current parent keeps the existing fields and the monthPicker lookup as they are. The parent is cast to ViewGroup, which it is for a dialog's content container. A test should build and show the dialog twice in a row and check that the second show neither throws nor loses the month and year values.